Several composable wrapper classes declare their captured composable-lambda field with a type named L0.g_2, which is unclear. I want those fields and constructor parameters typed as Compose's real restartable composable lambda type, so readers see what is stored and callers type-check against it.

CardActionButtonContent is a Function2 that keeps every manageRow argument so the same call can be replayed with identical values. Today its $secondaryAction field and the matching constructor parameter, named restartableLambda, are typed L0.g_2. The parameter name suggests this is Compose's restartable composable lambda, but the declared type does not say so. I am retyping both the field and the parameter to ComposableLambdaImpl from androidx.compose.runtime.internal and adding that import. The other fields, $icon, $label, $enabled and $onClick, and the assignments stay as they are.

The same retyping has to happen together wherever L0.g_2 is captured: InputFieldContent, ScreenWrapper, ItemContent, HeaderContent and CardSectionContent. In ScreenWrapper, ItemContent and HeaderContent the invoke bodies also hold a local of this type, and those locals change as well. Whatever builds these wrappers probably passes the lambda it already holds, and those call sites still need a look. The check that matters is the build. Every constructor call must type-check against ComposableLambdaImpl.